Tests built on the shared server test base leak state. Packages installed by one test stay in the resource database for the next test, so results depend on test order. Each test should start with no packages installed, whatever ran before it.

Today startServer only starts a StandInServer on port 0 and points the "server_url" preference at its base URL. ResourceDatabase keeps its state statically, so it outlives a single test. Robolectric gives each test a fresh application, but the static database is not reset with it. A test that installs a package leaves it behind, and a later test that checks what is installed, or installs the same package again, sees stale entries.

My fix is to clear the database at the start of every test, inside the same @Before method. I loop over every FlowKind value, ask ResourceDatabase.getPackages for that kind's packages, and remove each one. Using the class's own public calls avoids adding a test-only reset hook to production code. I should check that removing packages inside the loop is safe, meaning getPackages probably returns a copy and not a live view I am changing while I walk it. A test should show that two tests installing the same package pass in either order.